The express taxi trip test only checks that a driver can cancel a grabbed order with a reason. Two things a driver does on the order detail screen while waiting for the passenger have no coverage: tapping the phone icon to call the passenger, and tapping navigate to open a map app at the pickup point. If either breaks, for example a wrong number, wrong coordinates, or a navigation chooser that never shows, nothing catches it. The test should also cover calling the passenger and navigating to the pickup with Amap before the cancel step.

Today the test signs in driver 13722220002, grabs passenger order 2 and opens KuaiCheDingDanDetailActivity. It waits for the header to read "等待乘客上车", taps tv_edit and checks the cancel-reason flow. I want to extend that same flow rather than write a separate test, because the setup (sign-in, grab, open detail, wait for the header) is the costly part and the call and navigate buttons live on this same screen in this same state. I will rename the test so it says it dials and navigates too.

For dialing, tapping iv_tel should start an ACTION_DIAL intent, and Robolectric's application shadow records it. I will assert the action and the data together as one string against tel:13900000001. That is probably the passenger phone that passengerOrder(2) seeds, and I should confirm that in the fixture. Navigation is harder. The navigate handler probably only offers map apps that are installed, so I first register a PackageInfo for com.autonavi.minimap with the shadow package manager. Tapping tv_daohang seems to open a popup window, not an activity, so I take the last view from ShadowWindowManagerImpl's list and click btn_gaode inside it. That click should start an activity whose URI carries lat and lon query parameters, and I pin them to 34.7466,113.6587, which should match the order's pickup coordinates.

One subtlety is that ButterKnife's click debouncing drops a second click until the main looper has run. So I idle the main looper before the navigate click and again before the existing tv_edit click. Without that, the later clicks would silently do nothing, and the test would fail for a reason unrelated to the feature. The existing cancel assertions after that stay as they are. The other files in this change still need a look, in case the fixture data or the popup layout ids have to line up with these expectations.